Clean up compiler and lint warnings in the layer frame code. It walks its view map with raw, untyped iterators and casts, and it keeps key variables that are never read. The code should be typed and warning-free, with no change in behaviour, so that real warnings are easier to spot. This is part of a wider sweep of similar dead code in other classes.

Right now getAllVM and clearAllVMs walk viewFrameMap.entrySet() with a raw Iterator. They cast each entry to a raw Map.Entry, cast the key to String and the value to CustomViewFrame, and then never use the key. That gives unchecked or raw-type warnings plus an unused local in each method. The map's entries are probably String to CustomViewFrame, since the old code casts them that way, so I can give the iterator and the entry proper generic types, drop the casts and drop the unused key local. I'll check the map's declared type to be sure it matches.

I'm keeping the explicit iterator loops, not switching to for-each. That keeps the edit small and the loop shape the same, even though DownloadMgr already uses for-each over entrySet. The output is the same: getAllVM returns every value in map order, and clearAllVMs still calls clear then unInit on each frame. The same sweep also removes unused locals and redundant reflection lookups in the other classes. A test should confirm that getAllVM returns all registered frames and that clearAllVMs calls clear and unInit on each frame.